The task-receive dialog on the bookstore home screen does not say which task the reward is for, and it can present more than one "领取" (claim) control. Users should see the task's name, here "逛逛书城", and exactly one claim action, so the prompt is clear.

Today the test waits for a TaskReceiveDialog to be showing, taps R.id.tv_task_get, and then expects a TaskRewardDialog for task 2 (逛逛书城, condition 401) with 5 vouchers and 2 points. Nothing in the test checks what the dialog tells the user. The complaint is that the dialog does not name the task. Probably there is also a second "领取" label, for example a title plus the button. The fix belongs in the dialog's layout or binding, so that the task name is bound into a view and the duplicate claim text goes away. The tv_task_get button must stay, because the tap depends on it.

The test should pin down both points on the dialog's decor view. It asserts that "逛逛书城" is shown. It counts the occurrences of "领取" among the view texts and expects exactly 1, not just "contains", so a duplicate cannot slip back in. After that, the existing reward assertions still run unchanged.